The camera-permission-denied view model for the ONT tech flow no longer compiles against the current service APIs. The language service and the flow service it uses have changed shape. Bring it in line so the screen still reloads its texts when the language changes and still opens the secondary action's link.

Right now this view model calls `languageChangeService.languageObservable()` as a function, pipes it through `distinctUntilChanged()`, and subscribes `onLanguageChanged()` inside `addDisposables`. The secondary action tracks analytics when both tracking fields are non-empty, then calls `baseFlowService.openLink(template.secondaryActionLink)`. Neighbouring view models used several different names for the language stream: `getChangeStream()`, `subject`, `observeLanguage()`. They are all being moved to a single `languageObservable` property, so the function call here is out of step. The link opener is `openUrl` on the flow service, not `openLink`.

I'll keep the behaviour as it is and only change the accessors. That means reading `languageObservable` as a property and calling `openUrl` with the same link. The subscription stays inside `addDisposables` so it ends with the view model. The analytics guard stays before the link is opened. A test should check two things. A language emission triggers one text reload, and a repeated identical value does not. The secondary action tracks only when both tracking strings are present, and it opens `secondaryActionLink` in every case.